Circular avatar cropping is split across two in-app transformation classes, one under utils.glide and one under utils.transform, and screens pick one or the other. The rich-ranking list and the other avatar screens should all crop avatars round with a single shared transformation, so they look and behave the same.

Right now RankRichItemFragment loads each user's photo through Glide with ImageUrlUtils.getImageUrl, round placeholder and error images, and bitmapTransform(new CircleTransformation(getActivity())), taking CircleTransformation from com.lanterel.fastcall.utils.glide. Other screens use a same-named class from utils.transform instead. I'm moving everything to com.jalvilix.CircleCropTransformation. It takes a Context the same way, so only the import and the constructor call change here, and the load, placeholder and error chain stays as it is. The first three ranks probably have their own rendering path, since position + 4 is shown for these rows.

The same swap has to reach RankCharmItemFragment (both its transform and bitmapTransform calls), RankNewPersonFragment, VisitorAdapter, MessageSessionAdapter, MessageCallAdapter and DailyHelloAdapter. The old classes can go once nothing refers to them, but that still needs checking. To test it, load a non-square avatar and check that it comes out round and centered. Also check that a failed load shows the round default drawable.